The response packet types are being renamed across the codebase: the base packet type becomes ResponseBase and the list packet type becomes QueryResponse. TableDataModel still accepts and tests against the old names. It must follow the rename so the project compiles and list responses still fill the table as before.

Right now loadFromSource takes a DataPacket. It returns early on null. If the packet is a ListDataPacket and columns is set, it sizes _data and _dataIndex to the packet's row count by columns.length, casts the packet to read getHeaders, and works out display order. The base and list types are being renamed everywhere. Receivers, CacheStore, the sync thread and similar code now take ResponseBase and test against QueryResponse. So this method has to change its parameter type, its instanceof check and its three casts to match. I could keep old-name aliases, but Java has no type aliases, and half-renamed call sites would only confuse things. A straight rename keeps the behaviour identical.

The logic stays the same. It still does nothing for null, still skips non-list packets, and still does nothing when columns is null. A 3-row packet with 2 mapped columns should still give a 3x2 array. Callers of loadFromSource probably need a look to make sure they pass the new type. A test should feed in a list response and check the array sizes and header mapping.